The main audio player screen is hard to read because several names say the wrong thing. The field for a pending permission is called a "type" but holds a track index. The phone check is named as if it returns true when there is no cellular phone, yet it returns true when ringtones are allowed. A flag named for "not streaming" holds whether caching is on. Many locals are named with numbers or with a single button's name. Please rename these so each name says what it holds. Behaviour must stay the same.

Today the activity tracks a pending permission flow in two fields, pendingPermissionRequest and pendingPermissionType, and both reset to -1. The comment on them already admits that the "type" field holds the track index. The permission result handler has a second comment saying the same thing, because the name misleads. requestStoragePermissionFor, requestWriteSettingsPermission, their cancel and negative-button paths, onRequestPermissionsResult and the resume check all read or write that field. The value is only ever passed as a track index, to setItemAsSound or back to requestStoragePermissionFor. The sound type comes from the request code.

The worst name is isNoCellularPhone. Its doc says callers offer and allow "set as ringtone" only when it returns true. The context-menu code adds the ringtone entry when it is true. The set-as-sound path refuses a ringtone when it is false. So the name reads backwards, and the guard reads as "not no-cellular" in the refusal path. I will rename it hasCellularPhone and keep its body and both call sites' boolean sense unchanged. With that, "!hasCellularPhone() && type == TYPE_RINGTONE" reads exactly as the nearby comment describes it. Flipping what the method returns, so the old name becomes true, would also fix the mismatch, but it means touching the logic and both callers. A rename leaves behaviour unchanged.

The same applies to the cache-check code in the inner handler. The local notStreaming is assigned CachePolicy.isCachingEnabled(), and the comment beside its use talks about isCachingEnabled() being false. Naming it cachingEnabled makes the "!cachingEnabled || !hasCachedFile(uri)" check match its comment. Both places that use it in that method need the new name.

The remaining renames are local. I use track for the item1 locals in each context-item case, currentItem for the share path's service item, shareIntent for intent1, and themeId for preferredThemeId2. One variable, playButton, is reused for play, pause, prev, next, shuffle and repeat, so I rename it imageView. I also give the anonymous onCancel parameters the name dialog in place of arg0. Before renaming, I need to check that none of these new names collides with a field or an enclosing local. Each switch case has its own braces, so track is scoped per case. I should still confirm there is no field named currentItem, themeId or imageView that a local would now shadow in a confusing way. I also need to check that no enclosing local is named dialog where the anonymous listeners are declared. Anonymous classes allow that shadowing, but it would confuse readers.

Nothing outside the class should depend on these names, because both fields and the method are private and the rest are locals. I should still search the project for pendingPermissionType and isNoCellularPhone in case reflection, a subclass or a comment refers to them. The two comments about the index field can be shortened, since the name now carries that meaning.

Because this is a rename, a test should pin down that behaviour does not move. The ringtone entry must appear in the context menu on a device with a phone and not on one where the check fails. Setting a ringtone must still be refused in the same case, while notification and alarm sounds are still allowed. After a permission grant, setItemAsSound must get the same track index, and both pending fields must return to -1 on grant, denial, dialog cancel and negative button. The cache pass must still mark an item as not downloaded when caching is off or its file is missing.